The kids home adapter and its sibling adapters refer to the Kotlin function type, the null-check helpers, the empty-list factory and the constructor marker through short, unclear names such as l_2, k_2, g_2 and o_2 from packages F3, G3 and u3. Nobody reading or changing these classes can tell what those calls do. The code should refer to the standard Kotlin runtime names for these helpers, so the adapters read plainly and link against the normal runtime. Behaviour, null-check messages and the public constructor and method shapes should stay the same apart from the parameter types.

KidsHomeAdapter takes two click callbacks typed as l_2, checks every incoming object argument with k_2.e, checks each inflated binding with k_2.d, starts worlds as o_2.j(), and gives its Companion a synthetic constructor that takes a g_2. From how they are used, I read these as the one-argument function interface (onWorldClicked and onPosterClicked are invoked with a single item elsewhere), the parameter null check, the expression-value null check whose message is "inflate(...)", the empty-list factory, and the default-constructor marker. The names say none of that. Anyone tracing a null failure or a click path has to work out what k_2.e means before they can reason about the adapter.

What I need is the matching Kotlin runtime names: Function1 for l_2, Intrinsics.checkNotNullParameter for k_2.e, Intrinsics.checkNotNullExpressionValue for k_2.d, CollectionsKt.emptyList for o_2.j, and DefaultConstructorMarker for g_2. The same code could instead keep these classes and just give them better names, or wrap them in local helpers. I would rather depend on the real runtime types directly. That removes an indirection layer and matches what Kotlin-side callers pass in anyway. A lambda handed to these constructors is probably already a Function1, so typing the fields that way makes the contract honest.

Behaviour has to stay the same, so I keep every message string as it is: "onWorldClicked", "onPosterClicked", "newWorlds", "newShelves", "holder", "parent" and "inflate(...)". Tests or logs that match on them will not notice. The runtime checks most likely throw a NullPointerException naming the parameter; that should still be confirmed against what k_2.e threw. The initial worlds value stays an empty, probably immutable list. updateContent goes on keeping newWorlds by reference while copying newShelves, and the comment there is still accurate. The bind and create paths are untouched beyond the renamed checks: onCreateViewHolder still treats any type other than TYPE_WORLDS as a shelf row.

The same helpers appear in WorldsAdapter, PosterAdapter and GameAdapter, including GameAdapter's content comparison through k_2.a. The change only pays off if those move together, with k_2.a becoming Intrinsics.areEqual. Companion constructors in those files need the marker type switched too, and I should look closely at each one to make sure it resolves to kotlin.jvm.internal rather than a half-renamed package path. Other imports from unclear packages, such as the I1 ones in PosterAdapter or GameAdapter's m_2 base class, are outside this task and stay as they are.

After that I need to look at the build: the Kotlin standard library has to be on the compile classpath of this module. Any remaining callers that construct these adapters with an l_2 instance need checking too, since the constructor parameter type changes.

A test should pin down the outward behaviour. Constructing KidsHomeAdapter with a null callback throws and names the parameter. A fresh adapter reports only the worlds row. After updateContent, the item count is one plus the number of shelves. Mutating the passed shelves list afterwards does not change the count. Clicks on world and poster items reach the supplied callbacks with the clicked item.